When a node reports its subscription or publication settings for a model, the settings handed back always come out as defaults. The group or node behind a reported unicast or group address is lost, even when a known network holds it. Callers need the answer to name the actual group or node so they can check what the device holds.

Right now convertUnicastAddress and convertGroupAddress in SubscriptionSettingsMapper ignore their address and return a bare SubscriptionSettings. PublicationSettingsMapper.map does the same in its key-index branch, where it builds the same default as the no-key-index branch. So the address the node reports never turns back into a domain object. The fix is to look the address up across every network's subnets: a group matches on getAddress, a node on its primary element address. I'll put findGroup and findNode as package-level static helpers in PublicationSettingsMapper so both mappers share one lookup instead of duplicating the loops. Node addresses may be null, so I compare through Integer.valueOf(address).equals.

An address that no network holds still gives the default settings. I'll note that in a comment. For publication I check for a group first, then a node. The virtual-address branch keeps its priority. In the library test I'll capture the callback results and assert that both the subscription answer and the publication answer return example.group from getGroup.